The anti-addiction code reads and writes its settings through several separate config singletons: the device path uses one, the account path another, and some code already uses a third. Main-thread messaging is split the same way, across two near-identical handler utilities. So it is hard to tell where a value such as the 22:00–08:00 night-play permission or the saved anti-addiction state actually lives. I want the device anti-addiction manager to use the same config entry point and the same main-thread handler type as the rest of the SDK, with no change in behaviour.

Today DeviceAntiAddictionManager gets all its settings from SdkConfig.getInstance(). That covers reading and saving the anti-addiction JSON, checking whether the real-name window is enabled, and the two night-play checks, canUnverifiedPlayIn22To8 and canMinorPlayIn22To8. For timing it creates a WeakHandler on the main looper in restartTill22PointCount and implements WeakHandler.IHandler. Meanwhile RealNameManager also uses SdkConfig, AccountAntiAddictionHandler uses GameSdkConfig, and InitTest already asserts isRealNameRequired through ConfigManager but checks canMinorPlayIn22To8 through SdkConfig. So the same kind of setting is reached through different singletons, and nothing guarantees they agree.

The fix is to make ConfigManager the one place these callers go. In this file every SdkConfig.getInstance() call becomes ConfigManager.getInstance() with the same method name: getAntiAddictionInfo, saveAntiAddictionInfo, isRealNameWindowEnabled, canUnverifiedPlayIn22To8 and canMinorPlayIn22To8. I am not renaming methods or merging the device and account accessors in this step. The account handler keeps its own names, such as saveAntiAddiInfo, getAntiAddiInfoJson and canPhonePlayIn22To8, and only switches its receiver. Renaming too would mix a behaviour question into what should be a pure routing change. ConfigManager must therefore expose all of these methods, and I still need to check that it does and that each reads the same stored key as before. If a method lands on different storage, saved remaining time or night-play flags could silently reset.

The handler follows the same idea. ShareManager and ScreenRecorder use SafeHandler, and this class uses WeakHandler. I am moving all of them to MessageHandler with a nested Callback interface. Here, the class changes to implement MessageHandler.Callback, and restartTill22PointCount builds a MessageHandler on Looper.getMainLooper() with this as the callback. The existing handleMessage in this class must match the Callback signature, so I need to confirm that. I also want to check how MessageHandler holds its callback. WeakHandler probably kept a weak reference, and this manager is long-lived, so either way it should stay reachable. The main-looper guarantee in the comment still holds, and I am only updating the comment's class name.

Some behaviour must stay exactly as it is. getAntiAddiInfo must still never return null and must fall back to a default AntiAddictionInfo when the stored JSON is empty or does not parse. handleGetAntiAddiInfoSuc must still save the server info before the enabled check, so a disabled config still updates local state. The elapsed-time save, which subtracts elapsedTime and stores remainingTime / 60, must keep writing to the same place it reads from on the next launch. The real-name branch must still show the window only when the user is not real-name valid and the window is enabled.

Other changes are needed alongside this one: RealNameManager's real-name config read, isRealNameRequired check and save; the account handler's reads and writes; the video-share classes' handler type; and InitTest, which should assert canMinorPlayIn22To8 through ConfigManager. There are probably further callers of SdkConfig, GameSdkConfig, WeakHandler and SafeHandler that need the same treatment. I will search for all four before deciding whether the old classes can go.

For tests, the init test should pin that after the config fetch both isRealNameRequired and canMinorPlayIn22To8 are true when read through ConfigManager. I would add a round trip that saves anti-addiction info via the device path and reads it back via getAntiAddiInfo, including the empty-JSON default. I would also check that a message posted to the manager's handler reaches handleMessage on the main looper.